Opening the accepted connections screen shows an empty page. The activity sets its layout but never puts anything into it, so users cannot see the people they have connected with. The screen should show the connections list, with waiting requests above the accepted connections.

Today AcceptedConnectionsActivity only calls setContentView(R.layout.activity_with_fragment) and stops there. Nothing is placed into the container, so the screen is blank. The connections list fragment exists as ConnectionsFragment in app.di.feature, and it is now wired in ConnectionsGraph. That wiring gives it a ConnectionsViewModel backed by a ConnectionRequestsRepository, plus an injector for its image loader, screen tracker and view model factory. So I can host it directly. I will replace into R.id.container with ConnectionsFragment.newInstance(). The same move from lookup by class name to a direct newInstance() call is being made in WebAppLoginActivity and CreateChatActivity.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and replacing it again would swap the restored fragment for a fresh one. The class comment should say the screen shows accepted connections below the waiting requests. A test should start the activity and check that the fragment sits in the container and that its list renders.